Several request helpers on the HTTP client singleton have parameter names that don't match what the endpoint receives in each position. For example, `bindPhone` calls its first argument `user_id`, `modifyPsw` asks for `user_id` and `user_name`, and `activityPopupActionLog` talks about popup type and position. Anyone calling these helpers has to guess what to pass, and a wrong guess sends the wrong value without any error. The helpers should describe their arguments as the endpoints understand them. Request behaviour must stay exactly the same, because existing callers depend on the current argument order.

Each of these methods on `HttpClientUtils` is a thin pass-through. It builds a call on the `Apis` interface through `RetrofitClient`, passes its arguments on in the same order, appends `getPublicParams()`, and forwards the response to the callback. Only the names are wrong. `modifyPsw` labels its first two slots `user_id` and `user_name`, but in practice they are a phone number and a verification code. The password is still MD5-encoded and lowercased. `sendCode` labels its slots `mobile`, `type` and `msgtype`. `bindPhone` labels them `user_id`, `mobile` and `smscode`. `activityPopupActionLog` takes `popupType`, `actionType` and `position`. Someone reading only this class would pass a user id where a phone is expected.

I'll rename the parameters to match what each position really carries. `modifyPsw` becomes `phone`, `code`, `password`. `sendCode` becomes `phone`, `uid`, `type`. `bindPhone` becomes `phone`, `uid`, `code`. `activityPopupActionLog` becomes `userId`, `token`, `actionType`, `popupId`, `showNumber`. I'm keeping the positional order rather than reordering to some "natural" order. Reordering would silently change what every existing caller sends. A pure rename leaves the bytes on the wire the same.

I'll check the new names against the field names declared on the matching `Apis` methods, which are probably the source of truth. The call sites also need a look. A caller written against the old names may already pass the wrong value, and a rename won't fix that, though it should make the mistake visible. A wrong value there would be a separate fix, not something to hide under these names.

While I'm in the class, I'll simplify `getInstance` to read `instance` directly instead of copying it into a local first. This reads the field twice instead of once. That is probably harmless if `instance` only ever goes from null to non-null, but whether `create()` and the field are guarded should be confirmed.

The same naming cleanup runs through nearby code. `ChannelSdkImpl` drops a redundant cast on `create(Apis.class)`. `GameSdkImpl` uses `BaseActivity` constants instead of the literals 33, 40 and the extra keys, and renames `requestCode` to `type` in `role`. `StatisticsImpl`, `AlarmService` and `ISdk` get clearer parameter, field, local and method names. None of these should change behaviour.

A test should pin down that each helper still hands its arguments to the `Apis` method in the same slots. For example, with a stubbed `Apis`, the value given as `phone` to `bindPhone` should arrive as its first argument. It should also check that `modifyPsw` still sends the lowercased MD5 of the password in the third slot.